Number formatting gives wrong results. When a value is 1,000 or more, the output has dots where the thousands commas belong, so 1234.5 comes out as "1.234.5" instead of "1234.5". Formatting also still depends on the device locale in places. On some locales the symbols can differ from the US pattern the callers expect. Rounding in the general number formatter does not reliably round half up either. Output must be plain Latin digits with a dot as decimal point, no grouping, and half-up rounding, on any device.

Right now `formatNumber` and the function near the bottom of the class format with `nf`, a `NumberFormat.getNumberInstance(Locale.US)`. They then replace every "," with ".". US grouping uses commas, so a large value ends up with several dots and can't be told apart from a decimal. `formatNumber` also sets `roundingMode = HALF_UP` on the shared `formatter`, not on `nf`, which is the object that does the formatting. So that setting has no effect on this output, and `nf` keeps its default rounding mode. Separately, `getUsDecimalFormat` and the lazy setup of the cached `formatter` build `DecimalFormatSymbols()` from the default locale. Only `decimalSeparator` is then forced to '.', so the other symbols, such as digits, grouping and minus sign, can follow the device locale.

The fix in `formatNumber` and the lower function is to replace "," with an empty string, which strips grouping. That matches the doc comment that 1234.5 gives "1234.5". I could turn off grouping on `nf` instead, but the replace is already the pattern here and keeps the change small. In `formatNumber` I set the rounding mode on `nf` directly, so HALF_UP actually applies to the returned string. In `getUsDecimalFormat` and the cached `formatter` init I pass `Locale.US` to `DecimalFormatSymbols`. The explicit '.' assignment stays, which is redundant but harmless. I also update the inline comment in `formatNumber` to describe the new behaviour.

Tests should cover the following:
- 1234.5 and a value in the millions, which must come out without separators.
- A negative number.
- A half-way value at `nf`'s last fraction digit, which must round up.
- The same inputs with the default locale set to a non-US one, such as German or Persian. Output from `getUsDecimalFormat`, the cached formatter and `formatNumber` should still use Latin digits and a dot.